The second custom video screen shows nothing but an empty layout. It reads its settings from the JSON but never plays the video, attaches the media controller or adds the close button. It should play the first video listed under "path" and honour the controller-bar and close-button options, just as the first custom video screen does.

Right now `getContentView` in `CustomVideoActivity1` builds `mRootLayout` and returns it with no children. `handlerBefore` reads `soundPath`, `pathClose`, `playCount` and `info`, but never reads the video path, so there is nothing to play even if a view existed. `BBThirdNoFrameworkActivity.onCreate` calls `handlerBefore` before `getContentView`. That means I can read the path in `handlerBefore` and rely on it being set when the view is built.

I am mirroring what `CustomVideoActivity` now does: a `BBVideoView` that fills the parent and is centred, a `MediaController` only when `isShowControllerBar` is set, and `addBackBtn` only when `isShowButtonClose` is set. For the path I take the first entry of the "path" array and call `optString("path", null)`, reading each entry the way `CustomVideoActivity` does. I still need to confirm that a `mVideoPath` field exists and that `BBVideoView` accepts a single path as well as a list. `BBVideoView` is documented to play nothing when it has no video, so a missing key inside the entry should be harmless. A missing or empty "path" array will still throw, and that probably lands in the existing catch around the JSON parsing.

A test should check four things: the path comes from entry zero, the video view is added to the root layout, the controller is attached only with the controller-bar flag, and the back button appears only with the close-button flag.